In the UI kit renderers, a tap on the body of a crystal snippet (type 2) does nothing. Only its left image reacts today. The whole snippet should respond like the other snippets: the tap is tracked with the snippet's click action and reaches the listener's onSnippetClicked with the snippet's data. Without this, users can't open whatever the snippet points to, and the existing listener callback is never called.

Right now the crystal snippet type 2 renderer's bind sets the data and wires only the left image, through bindLeftImage. The view holder's Listener declares onSnippetClicked, but nothing attaches a click listener to the snippet's item view, so that callback never runs. I'll add a bindSnippet on CrystalSnippetType2ViewHolder that takes the item view. It returns early if there is no data. Otherwise it installs a DispatchingClickListener, built from a ButtonData that carries the snippet's clickAction, so the tap is tracked like the other dispatching taps. The renderer's bind then calls it after bindLeftImage. I'm not using the ViewHolderClickListener pattern from the left image here, because that path only forwards and wouldn't track the snippet's action. The dispatch index 3 has to map to onSnippetClicked, and that still needs a check against how DispatchingClickListener routes.

For the test, the fake listener's onSnippetClicked is empty today. It should record a marker, "crystal2". After the existing tap on the left image of views[9], I'll add a performClick on views[9] itself. The expected sequence then gets "crystal2" right after "left". That pins down three things: the image tap still lands only on onLeftImageClicked, the whole-snippet tap reaches onSnippetClicked, and the order of the other callbacks stays the same.